In MotionPoint, the first parameter of getCenter is called "time", but the value passed in is a progress along the motion, not a clock time. The misleading name makes the method hard to read and easy to misuse. It should be named for what it actually holds, with behaviour left unchanged.

Right now getCenter(double time, ...) takes a value named "time" and passes it straight to mRelativeToController.getCenter when the point's x and y are relative to a path. Inside the method, timeX and timeY are also derived from this.x and this.y, so "time" gets used for several different ideas. The value is probably a normalised progress through the motion, so the name invites callers to pass elapsed seconds or milliseconds. I am renaming the parameter to "progress" and updating its one use in the forwarded call. I am not touching timeX, timeY or tempInfo in this step, to keep the edit narrow.

This is a pure rename. Positional Java callers are unaffected and no signature changes. Still, it's worth checking the controller's own getCenter parameter name and the doc comment above, so the two stay consistent. No new test is needed beyond existing ones that cover getCenter output for both absolute and path-relative points.